Calling releaseResources on a view clears only the normal background image. The focused and pressed background images and their drawables stay referenced, so memory is not fully freed and stale images can come back later. All background images should be dropped.

Right now releaseResources asks the ImageManager to release the cached backImage, then nulls backColorDrawable, backImageDrawable, backImage, borderDrawable, focusedBackColorDrawable and focusedBorderDrawable. The comment says on purpose that the focused and pressed image names and drawables are kept. So after a release the view still holds focusedBackImageDrawable and pressedBackImageDrawable, which keep their bitmaps alive and can still be drawn when the view gets focus or is pressed. I could drop only the drawables and keep the names so they reload on demand. But backImage already loses its name here, so I'll clear all four fields and update the comment to match.

I still need to check whether the cached focused and pressed images are released through the ImageManager the way backImage is. If not, I have to release them before nulling their names, or the cache keeps them. Any caller that expects focused or pressed images to survive a release will now have to set them again. A test should check that all four fields are null after releaseResources, that focusing or pressing the view no longer shows the old image, and that the call works on a view that never had these images set.